The furnace fire-spreading feature no longer builds now that the mod targets the newer Minecraft/Forge release. It is written against classes that the new version no longer provides: the old world, random, direction and position types, and the block material system used to recognise wood. The feature should work the same way on the new version. Lit furnaces, smokers and blast furnaces near a player should still occasionally set fire to a free spot on top of or beside nearby wooden blocks, at the same scan rate and chance. Without this, the mod cannot ship for the new release.

The handler runs at the end of each player tick, and only when the world's game time is divisible by TICK_RATE. It walks every position in an inclusive cube 16 blocks out from the player. For each lit furnace, smoker or blast furnace it finds, it calls igniteNearbyWood. That method rolls against FLAME_SPAWN_CHANCE and then scans a cube 2 blocks out from the furnace for wood. For each wood block it adds the spot above it as a candidate if that spot is air and not already fire. It adds each horizontal neighbour on the same terms, but only if the block beneath that neighbour is solid. One candidate is then picked at random and set to fire with flag 3. None of this logic is wrong. It simply compiles against types that the new game version has renamed or dropped: World, the old Random field on the level, the old Direction and BlockPos packages, and Material.

The other classes being ported alongside it, such as the generator block entity and the smoker and food handlers, already use Level, RandomSource, the level-package block classes and net.minecraft.core for BlockPos and Direction. This file has to follow the same API so the whole project builds against one version. Most of the work is a one-to-one swap. Level replaces World. The level's RandomSource replaces java.util.Random, with its double and bounded-int methods in place of nextDouble and nextInt. The state, position and set-block calls move to their equivalents on the new types. Some of those method names in the new API are unclear to read, so I keep the local names and comments descriptive.

The one spot with no direct equivalent is the wood test. Material is gone, so the check state.getMaterial() == WOOD has nothing to map to. The code points to a few possible replacements. A flammability query would catch wool, leaves and similar blocks, which widens the feature well past "wood". Hard-coding a list of blocks would break for modded woods. Block tags are the data-driven way the new version groups blocks, so I test the state against two wood tags, probably the log and plank tags. Datapacks and other mods can then extend the set without code changes.

The tags are narrower than the old material was. Wooden fences, doors, chests and crafting tables used to count as wood and probably no longer will. I accept this as the closest clean mapping, but the behaviour change is worth noting. Everything else stays as it is. The three furnace blocks and their lit property are unchanged. The ±16 and ±2 cube bounds, the duplicate candidates that weight shared spots, the extra roll for a furnace near two players, the solid-ground requirement for side spots and flag 3 on placement all remain. The "not already fire" comparison is effectively redundant once a spot is known to be air, but it is harmless and I leave it.

Beyond this file, the build needs to target the new mappings and Forge version. Whether this player-tick handler should also guard against running on the client is worth a separate look, since the change does not address it.

A test should pin down four cases:
- A lit furnace beside a log with air above eventually produces fire above the log or at a side spot with solid ground below.
- An unlit furnace never does.
- Stone near a lit furnace never triggers fire.
- A block outside the two tags, such as a wooden fence, no longer counts as wood.

It should also confirm that nothing happens on ticks where the game time is not a multiple of TICK_RATE.